The zero-argument dispatch in the GAME screen's frame calls static helpers named only by number (lambda2 through lambda49), so nobody can tell from a case which component or form setup it runs without jumping to each definition. Maintainers need to read and change screen startup, for example the twenty-one clocks, the web viewer and the notifier, and the numbered names make that slow and error-prone. Each helper should have a name that says what it sets up, with no change to how the screen opens, what it loads or how its clocks are timed.

Right now the zero-argument apply method of GAME$frame switches on the selector. Case 18 runs $define on $main and returns Values.empty. The ClockN$Timer cases call instance handlers on $main. Every other case calls a static GAME.lambdaN. From case 19 on the pattern is regular: a form-level thunk at 19, then for each component two static thunks in a row, and for each clock a third case that forwards to its timer handler. Case 20 and 21 belong to WebViewer1, 22 and 23 to Clock1 with Clock1$Timer at 24, then Clock2, Clock3, Notifier1 at 31 and 32, and the clocks again from Clock4 up through Clock21 at 84 to 86. Case 17 stands alone and probably just yields the null value.

The trouble is only the names. A case reading "return GAME.lambda27()" says nothing, while the case just below it reads "Clock10$Timer", so the reader has to count. In each pair the first thunk is probably the one used when running under the REPL and the second the ordinary component setup, so I name them initXRepl and initX, and the form one initFormProperties. The null thunk becomes theNullValue. I also change the javadoc, which still calls them "static lambdaN bodies", to say "the static thunks", and the note in case 17 still holds, because these stay static and do not need $main.

I keep the rest as it is. The selectors must not move, since whatever registers these procedures probably refers to them by number, so every case keeps its number and its place. I also keep the switch rather than replacing it with a lookup table or reflection, even though the regular three-per-clock shape invites that. A table would hide which selector runs which method, and reflection would make the call sites slower and harder to follow. Here the goal is readability with identical behaviour, so a plain rename of the callee is the smallest step.

The definitions in GAME have to be renamed to match, and I still need to look for any other reference to the old lambda names. That includes cases past 86 in this switch, other apply methods in this frame, and anything that reaches them by name. The mapping has to be exact. Swapping the Repl and plain names of one clock, or shifting by one between Clock17 and Clock18, would compile cleanly and only show up at run time, so I check each pair against the timer case next to it.

The edge cases are the irregular spots. Case 17 and case 19 do not follow the per-component pattern, and Notifier1 has no timer case, so the clock triplets jump by two around it. I take care that Clock4 starts at 33 and that the numbering stays consistent after that gap.

A test should pin down that opening the screen behaves as before. Launching through the package's launch intent should reach GAME, with GAME.GAME set to the activity. It should check the title "GAME", a hidden action bar, the fullscreen flag and landscape orientation, and that the options menu stays off. The web viewer should have loaded the solitaire page with JavaScript on and scroll bars and zoom off. Each Clock1 to Clock21 should have its expected TimerInterval, including the odd 42000 for Clock18. Notifier1 should use the light theme, and the enhance connector should be found in the form environment. If any renamed thunk were wired to the wrong case, one of these would fail.